The activity list has two bugs. When loading the next page fails, the page counter has already moved forward, so the next attempt skips a page. Also, the description text on recycled list rows can stay hidden when it should be visible.

In the fragment's request callback, onResponseFailed calls super.onResponseFailed, shows emptyView and updates myAdapter. It never touches pageNo. The load-more path is probably the one with prams == 2, and it seems to increment pageNo before the request goes out. On failure that increment stays in place, so the next scroll asks for the page after the one that never arrived. I'll decrement pageNo inside onResponseFailed only when prams == 2, so a refresh or first load doesn't push it below its start value. Rolling it back in the callback is less invasive than moving the increment into the success handler. I'm leaving the existing behaviour of showing the empty view over rows already listed alone.

In the adapter's getView, the switch on status probably hides holder.desTv for some statuses. Holders are reused, so a row that was once hidden stays hidden even when its new status should show the text. I'll set desTv to VISIBLE before the switch, and any case that needs it hidden can still hide it. A test should check that a failed load-more followed by a retry requests the same page, and that scrolling between rows with different statuses shows desTv correctly.